Every request that the veterinarian commands send puts ApiConfig.getCustomUrl() in the "session_key" parameter. That is the custom URL value, not the session key. This covers adding, deleting, updating and listing veterinarians, and fetching a veterinarian for adding or modifying. The same mix-up appears in many other screens, including gift cards, loyalty points, pets, clients, products, resources and data sync. The server cannot tie these calls to the user's session, so they probably fail or behave wrongly. Every one of these calls should send the real current session key, consistently across the app.

Each static method in VeterinarianCommands builds a RequestBuilder and sets a path such as "add_veterinarian", "delete_veterinarian", "update_veterinarian", "get_veterinarian_for_adding", "get_veterinarian_for_modifying" or "get_veterinarian_list". It then calls putString("session_key", ApiConfig.getCustomUrl()), adds the call-specific fields and hands the request to ApiConfig.execute. The cause of the problem is plain. The key is labelled session_key, but the value is a configuration URL, so the server gets something it cannot use as a session. The pattern was probably copied from one call site to the next, which explains why it turns up in so many fragments and loaders.

The fix is to source the parameter from ApiConfig.getCurrentSessionKey(), the accessor whose name matches what the server expects. I considered centralising the key, for example having RequestBuilder or ApiConfig.execute attach session_key itself. That would stop the mistake from coming back, but it would change the behaviour of every request, including any that rightly leave it out. It is also a bigger refactor than this fix needs. A one-for-one substitution keeps each call site readable and leaves all other fields untouched: veterinarian_id, the vet XML from toRecord().toXml(), and the action dialogs. Nothing else in these methods changes, including how failed responses are checked with isFailed.

The same substitution has to happen everywhere getCustomUrl() is used as a session key. That includes the loyalty rewards and settings loaders, the gift card list, add, get, update and settings fragments, the add and update pet fragments, AddProductFragment, the client list and detail fragments, AvailableResourcesFragment and the client search in DataSyncFragment. I will search the whole project for putString("session_key", ApiConfig.getCustomUrl()) so none are missed. I must also not touch any legitimate use of getCustomUrl(), such as building the base address. One case still needs a look: when no one is logged in, getCurrentSessionKey() may return null or empty, and I should check what RequestBuilder does with a null string.

A test should stub ApiConfig so that the custom URL and the session key return different values. It should then call each VeterinarianCommands method and assert that the outgoing request's session_key equals the session key, not the URL. The other parameters should come through unchanged, for example veterinarian_id matching getVetId() for delete and update. A project-wide check that no request pairs session_key with getCustomUrl() would guard against the pattern coming back.